Many methods in the JavaScript bridge and related classes declare a local `Set<String> set = MainActivity.allowedHosts;` that is never read. They also cast values that are already strings with `(String)`, and `java.util.Set` is imported only to support those dead locals. This noise makes the code harder to read and review. I want the dead locals, redundant casts and unused imports cleaned out, with no change in behaviour.

In `JsBridge`, `lang()`, `langName()`, `theme()` and `toggleFavUrl()` each copy `MainActivity.allowedHosts` into a local named `set` that nothing reads. `langName()` also casts the result of `languageNames.get(...)` to `String`. The favorite check in `toggleFavUrl()` casts `FavoriteEntry.url` to `String` before passing it to `normalizeUrl`. The `java.util.Set` import is there only for these locals. The same habits appear in `WebClientAdapter`, the dialog providers and click listeners, `ToastRunnable` and `BookmarkUrlMatcher`. I'll clean them up together so the pattern goes away everywhere and doesn't get copied again.

Dropping the `(String)` casts only compiles if `FavoriteEntry.url` is declared as `String` and `languageNames` is typed to return `String`. I should confirm both before removing the casts. In `WebClientAdapter` the local is actually read once, in the host check. There I'll inline `MainActivity.allowedHosts.contains(...)` rather than delete the local outright. I'll also swap the literal 8 passed to `setVisibility` for `View.GONE`, and drop the now-unused `AdsServices` and `ConsentHolder` imports. The `ConsentWallState.counter` local there is also unused and can go. One edge case is static initialisation: reading `allowedHosts` could trigger `MainActivity` class init. These callers already work with a live activity, so removing the read is probably harmless. Tests should confirm that `langName()` still returns "English" for an unknown code, and that `toggleFavUrl()` still treats URLs that normalize to the same value as one favorite.